The Dictionary Thrift struct is written against one-letter library types (a, c, d_2, g_2, i, k, m) and unclear members such as currField.a, currField.b and mapHeader.c. Nobody can tell from reading it what it serializes, how it compares or hashes, or which library calls it makes, and it doesn't line up with the neighbouring structs being moved to the standard Thrift and commons-lang names. Please bring Dictionary onto the standard named Thrift protocol and helper types and the commons-lang hash builder. Its wire format, comparison order and hash must behave exactly as they do now.

Dictionary is a small struct. It holds a 16-bit version as field 1 (type byte 6) and a string-to-string map as field 2 (type byte 13). The version has its own set flag in __isset_vector[0]. The map counts as set whenever it is non-null. Every library reference in the class goes through short, unclear identifiers. The interface is c, the field descriptor is d_2, the map header is g_2, the protocol is i, the skip helper is k.a, and the struct header is m. Comparisons call org.apache.thrift.d_2.k, .j and .h, and hashing goes through a builder a with methods i, h, g and s. Nothing in the behaviour is wrong. The class is just unreadable, and the other structs in this set are being moved onto the standard names, so Dictionary has to move with them.

To map each unclear name I look at how it is used. d_2 is built from a name, a type byte and a short id, so it is TField. In read, currField.a is compared to the stop byte 0 and to the type bytes, so it is type. currField.b drives the switch, so it is id. g_2 comes back from readMapBegin, and its c sizes the loop, so it is TMap with size. k.a(iprot, type) sits in every fall-through branch, so it is TProtocolUtil.skip. m wraps the struct name in writeStructBegin, so it is TStruct. i is the protocol passed into read and write, so it is TProtocol. c is the serialization interface, so it is TSerializable.

The comparison helpers are overloaded by argument type. k takes two booleans, j takes two shorts and h takes two maps. All three fold into TBaseHelper.compareTo, and Java overload resolution picks the matching variant. The order of checks stays the same: the version flag first, then the version if set, then whether entries is non-null, then the entries. For the hash, i(boolean), h(short) and g(Object) all become HashCodeBuilder.append, and s becomes toHashCode. The sequence of appended values stays the same: a constant true, then the version, then the presence of entries, then the map if present.

I'm doing a pure rename rather than rewriting the class, for example to extend a generated base or replace the manual isset vector. Anything more would risk changing the bytes on the wire or the ordering that other code depends on. The read loop keeps its existing quirks untouched. The map is presized to twice the declared count. A negative count still makes the HashMap constructor throw IllegalArgumentException. A repeated field 2 still replaces the earlier map. A field whose id matches but whose type byte is wrong is still skipped rather than stored. The write side keeps sending the version unconditionally, and sends entries only when non-null, with key and value types of 11.

Other code also has to change. Device, and the new Route and ExtendedInfo structs, use the same named types. ExtendedInfo holds a Dictionary as its capabilities field, so they all need to compile against the same interface. The build needs commons-lang3 on the classpath for HashCodeBuilder. I still need to check whether anything else in the project refers to Dictionary through the old interface name c, or relies on the old hash builder.

A test should round-trip a Dictionary through a binary protocol, with and without entries, and confirm the version and map survive. It should check that a field with an unknown id, or a mismatched type, is skipped without disturbing the others. It should also pin down compareTo ordering across unset and set versions and null and non-null maps. Finally, it should assert that equal objects produce equal hash codes.